In the UI test helper, typing into a text field only works when the text passed in lands on the exact node that takes input. If a test names the field by its label, the call fails or misbehaves. Tests should be able to find a field by its value or its label, and should fail with a clear message when no field matches.

Today `type` calls `find(view, text)` twice and takes the last node of the returned path. It calls that node's `onValueChange` without checking it and then runs `idle()`. When the text is a label, the last node is probably the label's text node, not the editable node above it. That node has no `onValueChange`, so `Fn.call` receives null and the failure gives no useful information. The first node on the path that carries `onValueChange` is the text field.

I will call `find` once, keep the path, and walk it from the deepest node upward. I stop at the first node with a non-null `onValueChange`, invoke it, call `idle()` and return. If no node qualifies, I throw an AssertionError that includes `dump(view)`, which the focusable-node lookup above does not include in its failure message. Walking up from the deepest node rather than down from the root means the innermost editable node wins when fields are nested. Tests should cover three cases: typing by value, typing by label, and the assertion when the text belongs to nothing editable.